The recorder's cache file does not work. Opening it for reading or writing and deleting it all build the file's location from an empty property name and an empty file name, so the path cannot be formed and recording and playback through the cache fail. The cache file should live at a proper, fixed name inside the active recordings folder: the override directory when the page names one, otherwise the default folder. Other parts of the applet, such as upload, also need to ask the cache file for that full path rather than working it out again themselves.

Today `openInput`, `openOutput` and `deleteCacheFile` in `CacheFile` all build the name the same way. They take `AppSettings.overrideDir`, or `AppSettings.defaultDir` when no override is set, then append `System.getProperty(decode(""))` and then `decode("")`. With an empty key, `System.getProperty` throws `IllegalArgumentException`. That call sits before each `try` block, so the handlers never catch it and the exception escapes to whoever opens or deletes the buffer. Even if the property lookup somehow succeeded, the appended file name is empty, so no usable cache path comes out of it.

The fix is to give both `decode` calls their proper encoded arguments, a separator-style property key and the cache file's name, and to use the identical expression in all three places so reads, writes and deletes agree on one file. I also want a public accessor that returns the same full path, so classes like the uploader can locate the cache file instead of rebuilding the expression. `DirectoryResolver` already repeats the folder choice, and a fourth copy of the whole path elsewhere would drift. I could route the three private methods through the new accessor, but I am keeping each one inline for now so the fix stays small. The accessor must match them exactly.

Edge cases: `overrideDir` is set from the applet's "directory" parameter and may be null, so both branches matter. The folder may not exist yet, so creating it probably still depends on `DirectoryResolver` running first; that ordering needs a look. Tests should pin down that opening input, opening output and deleting no longer throw, that the path is the chosen folder plus separator plus a non-empty name under both the override and the default setting, and that the accessor returns exactly the path the open methods use.